In the wallet receipt history screen, tapping either view-receipt button crashes the app when the receipt has no image URL, for example when the device is offline. The receipt view should still open and simply show no image, instead of taking the activity down.

Both view-receipt click handlers switch to the receipt layout and then hand imageURL.trim() to Picasso, resizing to 1200x800 and rotating 90. When imageURL is null, probably because the receipt details never loaded offline, the trim call throws a NullPointerException inside the listener. Picasso accepts a null path and just clears the target, so I only need to stop dereferencing null. I plan to pass null through when imageURL is null and keep the trim otherwise. This leaves resize, rotate and the target view untouched, and it means I don't need a separate branch that skips Picasso or hides mImgReceipt.

The second button repeats the same load, and the comment there says changes must be kept in step, so both calls get the identical guard. An empty but non-null URL is not handled here and still needs a look. The test should go offline, build the activity with a "Declined" receiptstatus, click buttonViewReceipt, and assert that imgReceipt is shown without a crash.